Showing an error dialog can crash the app when the fragment is no longer attached to an activity. Separately, dismissing an older dialog can wipe out the state of a newer one. Both should be handled quietly, so that stale calls and stale dismissals do no harm.

showErrorDialog calls getActivity().runOnUiThread straight away. Callers may be on any thread, possibly after the fragment has detached, and then getActivity() returns null and this throws. The simplest fix is to return early when there is no activity. The dialog could not be shown anyway, so dropping the call fits the existing "calls are dropped" behaviour. The check is not atomic against detachment, but it covers the common case.

The onDismiss listener clears errorDialog and the stored listener without checking anything. If an old dialog's dismiss callback fires after a new dialog has been assigned, it nulls out the new dialog's reference and listener. I will clear the state only when errorDialog is already null or is the same dialog being dismissed. A test should check that showErrorDialog with no activity does not throw. It should also check that a stale dismiss leaves a newer dialog and its listener in place.